Decoding an error-body logging rule fails whenever the payload carries an explicit null for its integer field. Other fields in the codebase already tolerate null, and the server probably sends it for "no limit". A null there should decode to a missing value and not abort the whole rule.

Right now, in ErrorBodyLoggingRuleSerializer, element 0 (the Type) is read with decodeNullableSerializableElement, but element 1, the Integer num, goes through decodeSerializableElement with IntValueSerializer.INSTANCE. The plain variant does not accept a null token, so a literal null for that field aborts the decode even though the Kotlin-side property is probably declared nullable. The fix is to read element 1 through the nullable decode as well, still passing num as the previous value and still setting bit 2 in i2. The same mismatch exists in other serializers for nullable Int, String and Boolean fields, such as BookingListPaginationInfo, PublicProfileRequest and BindSbpTokenAction, and they need the same treatment.

A test should pin down three cases. An explicit null for element 1 decodes to a null num. A normal integer still decodes as before. Leaving the field absent should behave as it does today. The unknown-index path still throws and stays as it is.